UserAccountTripListRequest and its generated serializer are hard to read. The date fields are typed as g_2, the descriptor as f_2, and the encoder and decoder as V6.b_2, V6.c_2 and V6.d_2. The calls on them are single letters such as x, J, V, l0, i and B. A reader cannot tell that the dates are instants or which step of serialization each call performs. I want this class, and the other data classes built the same way, written against the readable date and kotlinx.serialization types and method names. Behaviour and wire format must stay exactly as they are.

Today the class keeps a long userTokenId, two dates of type g_2, and a nullable Integer tripsLimit. Its serializer writes and reads them at element indices 0 to 3. The decoder loops on input.i(desc) until it gets -1. It ORs one bit per index into seen1 and hands the mask to a constructor that requires all four bits, which is 15. The encoder calls x for the long and J for the other three, with e_2.a as the date serializer and S_2.a for the limit. Nothing here is broken. The difficulty is that none of the type or method names say what they do.

The calls line up closely with the kotlinx.serialization API. b on the encoder opens a structure and e closes it. x writes a long element and J writes a nullable serializable element. On the decoding side, b_5 opens the structure, B is decodeSequentially, i is decodeElementIndex, l0 is decodeLongElement and V is decodeNullableSerializableElement. f_2 is used as the descriptor type, S6.c_2 as the serializer type, and g_2 is the date. So I will type the fields as kotlinx.datetime.Instant and use SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer with their real method names. Writing an explanatory comment next to each opaque call would leave the code just as hard to search and to type-check.

I will keep the scope narrow. The $serializer overrides keep their names d, e, a, b and c, and I will not touch helpers such as n_2.f, e_2.a, S_2.a, c0_2.a, T6.a_2.c, s0_2, t0_2 or the s_2 exception. What they are is less certain, and renaming an override would also mean changing whatever interface declares it. In this file I will spell out CompositeEncoder, CompositeDecoder and KSerializer fully qualified rather than importing them. That keeps the import block small and probably avoids clashes with the short names still in use. ApiWalletTicket imports CompositeEncoder directly, and either form works.

Nothing in the logic should move. Indices 0 to 3 must still match the descriptor order, the bit positions in the decoder, and the order of the array returned by b(). The required mask stays 15. The date and limit slots still go through T6.a_2.c. The hashCode still treats a null date or limit as 0. A field that arrives twice still passes its earlier value back into the read, and the later value wins. An index outside 0 to 3 still throws. The casts in the final constructor call change from g_2 to Instant, and they only hold if e_2.a really yields Instant. I need to confirm that before trusting the new field type.

The same renaming has to happen in every class that uses these types, so the signatures agree where they meet. That includes UserAccountCardItem with its five dates, ApiWalletTicket with its timestamps and CompositeEncoder-based writeSelf, UserAccountAddressAutocompleteResponse, and probably further request and response classes. Any caller that builds these objects with a g_2 value must switch to Instant. Compiling the whole module is the real check that nothing was missed.

A test should round-trip a request through the serializer and confirm the JSON output matches what is produced today. It should cover non-null and null dates and a null tripsLimit. It should check that input missing any of the four fields still fails through the seen-mask check. It should also confirm that equal requests still give equal hashes, and that decoding returns Instant values for dateStart and dateEnd.